The view binding classes in the customer display module, and in other modules such as expense, find their child views through NumberingHelpers, a helper in the numbering domain package. Some bindings call a recursive variant and others call a plain variant that needs a cast. This makes UI binding code depend on an unrelated domain class and resolve views inconsistently. All bindings should look up views the standard view-binding way and no longer depend on the numbering helpers. They must still fail with the same missing-view behaviour when a required id is absent.

Today each bind method, for example in ProductItemChildRowBinding, walks through a labelled missingId block. It sets id to a resource value, asks NumberingHelpers.findChildViewByIdRecursive for the view typed as RecyclerView, TextView or Group, and breaks out of the block if the result is null, so control falls through to the single throw. TransactionDialogBinding instead calls NumberingHelpers.findChildViewById and casts the result explicitly. It also checks some ids only for presence and never stores them. So the bindings have two lookup styles, and every one of them imports com.velsalia.mobile.data.domain.numbering.NumberingHelpers.

That import is the real problem. A numbering domain helper has no business in a databinding package, and it forces the data domain onto every UI module's binding layer. The recursive variant also probably searches differently from what view binding normally expects. I still need to check how it walks the tree before I can say how far it differs.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which ships with the view binding library these classes already implement. It is generic, so the typed assignments in ProductItemChildRowBinding stay as they are without casts. The existing casts in TransactionDialogBinding keep working. I considered keeping NumberingHelpers and making it delegate, but that keeps the odd dependency in place, and the point is to drop it. The labelled block, the null checks, the id assignment before each lookup and the throw after the block all stay the same, so the error path still reports the failing id.

The edge case is where the recursive helper differs from ViewBindings.findChildViewById. If some layout relied on a deeper search, a view that used to resolve could now come back null and make bind throw. So I want to confirm, layout by layout, that every required id resolves. That covers the product, sub-item and modifier rows, the transaction dialog and the expense history list, whose contentGroup goes into the group field. I also have to do the same switch in every other binding class that imports NumberingHelpers. After that I remove the import and add the ViewBindings one. Then I should check whether anything else still uses NumberingHelpers' view lookups, or whether those methods can go.

A test should inflate each affected layout and call bind. It should assert that every field, such as itemProductItemChildModifierList, secondText and itemProductItemChildSubitemGroup, is non-null and points to the view with the expected id. A second case should inflate a layout missing one required id and confirm that bind still throws the missing-view exception.